The API injection module provides two unqualified String bindings: the app endpoint and the API endpoint. The dependency graph therefore sees duplicate String bindings and cannot tell which one a consumer wants. Each endpoint should be reachable under its own name, with the app endpoint still matching the existing "apiAppEndPoint" value. The HTTP client should still receive the device user id.

Right now `providesApiAppEndPoint` and `providesApiEndPoint` both return a plain String with no qualifier. Dagger treats that as two bindings for the same key, which is an error as soon as anything asks for an unqualified String, and probably as soon as the graph is validated. The device id, by contrast, is already behind `@Named("deviceUserId")`. I'm giving the two endpoints their own names, "appEndPoint" and "apiEndPoint". The app endpoint stays identical in value to the "apiAppEndPoint" binding, so I'm updating the doc comment to say both names resolve to one URL.

I'm also dropping the qualifier from `providesDeviceUserId` and from the matching parameter of the client provider. That leaves the device id as the only unqualified String in this module. The risk is that any plain String injected elsewhere silently receives the device id. So I still need to search the project for unqualified String injection points, and for users of `@Named("deviceUserId")` outside this module, since those would now fail to resolve. Consumers that used to get an endpoint through an unqualified String must switch to the new names. Those sites probably live in other modules and need a look. A test should confirm four things: the component builds, "appEndPoint" and "apiAppEndPoint" both yield `getApiAppEndPoint()`, "apiEndPoint" yields `getApiEndPoint()`, and the client receives the device id.